In IndexCategoryPro2Fg, the private method that builds the category content and its adapter is named as if it dealt with a date. It does not handle dates. The Javadoc on setFragmentsData repeats the same misspelling. Anyone reading or searching the fragment is misled. The name should say that the method sets content data, and the doc comment should match. Separately, the loop over the hot search list uses a throwaway name, `temp`, for each hot word. That variable should get a descriptive name. Behaviour must not change.

Today the fragment has a private method, setContentDate, that shows loading and hides linearCategoryBase with INVISIBLE so the skeleton keeps its layout space. It then assembles a list of CategoryLevel1 and replaces the previous adapter. The name is a typo for "data", and it is called from three places. One is the first-load path, guarded by verticalViewpager.getAdapter() == null. The others are onRefresh and the retry click listener set on loadStatusView. The Javadoc on the static setFragmentsData also says it does nothing until "setContentDate" has created the adapter. That keeps the misspelling alive in prose, where a rename tool might not reach it.

I rename the method to setContentData and update every call site and that comment together. The method is private and no other file changes, so the name probably has no callers outside this class. I could leave the name and add a clarifying comment instead, but the wrong word would stay in every search and stack trace, so a rename is better. In the hot search block, the loop over HomePresenter.hotSearchList picks the entry whose getAssign() equals 1 into intentSearchDataFrom. I rename the loop variable from temp to hotWord. The logic stays as it is: the last matching entry still wins, and the default empty Goods_Search_Hot_New is kept when none match.

Nothing here changes behaviour, so no new test is needed. Compiling and a quick manual check of first load, pull-to-refresh and retry should be enough to confirm all three paths still reach the renamed method. I also still need to search the project for any reflective or string reference to the old name. The method being private makes such a reference unlikely.